A key or touch that arrives while the game loop is moving this frame's presses into the previous-frame state can be silently lost. The player taps, and nothing happens. Every press should be reported to exactly one update, whenever the input event arrives.

Input events run on the event thread and add their bit to pressedKeys with an unguarded `|=`. On the game thread, the static latchKeys copies pressedKeys into previousKeys and then sets it to 0. These are two separate steps. If keyPressed or pointerPressed ORs a flag in after the copy but before the clear, that bit never reaches previousKeys, so isKeyPressed never sees it. The pointer's bit 1048576 follows the same path, so taps are lost the same way.

I am making latchKeys static synchronized. Because it is static, it locks GameCanvas.class, so the two press handlers must lock that same class object, not `this`. Otherwise they would not exclude each other. I only guard the pressedKeys update. heldKeys is never cleared in latchKeys, so a late write to it is not lost in this way, and I leave it as it is. Other writers of pressedKeys or releasedKeys, such as the release handlers, still need a look. A timing race is hard to reproduce in a test. Tests that set previousKeys directly should stop the loop first, so that no latch overwrites the value while it is being read.